The Logger class has several interchangeable ways to log at debug and info level: d, print, logMessage, i, debug and info all do the same thing. Callers mix them freely. Trim the API to one name per level so call sites are consistent and easier to read.

Logger has a debug(Object tag, String msg) overload that routes through out(Log.DEBUG, String.valueOf(tag), ...). Next to it sit d(String, String), d(String), print(String) and logMessage(String), which all call out at Log.DEBUG, either with the given tag or with TAG. Likewise, i(String, String) duplicates info(Object, String) at Log.INFO. These aliases add nothing except inconsistency across callers. I am keeping the descriptive debug and info overloads and deleting the short and legacy names. I am not turning them into deprecated wrappers, because every call site is in the project and can be rewritten now.

Each caller has to move over. For example, WebViewConfigurator's Logger.d(TAG, ...) becomes Logger.debug(TAG, ...), and NameMainActivity's Logger.logMessage(...) becomes Logger.debug(...). The single-argument form relies on a debug(String) overload that uses TAG. I still need to check that it exists, since that is what keeps the default tag the same. A String tag passed to debug(Object, String) gives the same tag through String.valueOf. A full project build is the real check, because any missed caller fails to compile.